The KL-divergence helper in the Density class has parameter and local names (aa, exam, beyond, sums) that do not say what they hold. This makes it hard to tell which array is the expected distribution and which is the measured one, and that matters because the divergence is asymmetric. Rename them so the meaning is clear, with no change in behaviour.

klDivergence takes a double array, a start index, an exclusive bound and a float array. It clamps the stop to the shorter of the two arrays and that bound. It returns 1.0 when the range is empty. Otherwise it copies the pairs into an interleaved buffer while summing each side, then normalises both and adds e * log10(e / a). So the double array is the reference ("theoretical"), and the float array is the weighted, measured side ("observed"). The old names aa, exam and beyond hide that. The buffer is called sums, but it holds raw values, not sums. I'll rename these to theoretical, observed, end and values, and keep aSum and eSum.

This is a rename only. Argument order, the clamping, the empty-range return of 1.0 and the documented zero/NaN handling all stay as they are, so callers need no change. Related code elsewhere is getting the same kind of cleanup (isolatedInformation becomes label). A test that checks identical shapes such as [2,2] against [1,1] giving 0.01, and an empty range giving 1.0, would probably be enough to confirm nothing shifted.